The vitality perk does nothing: learning it gives no extra max health, even though it carries a fixed stat id and boost. A learned rank should raise the player's max health by its boost when attributes refresh. If the skill is lost, the bonus should go away and current health should not exceed the lowered maximum.

Right now VitalityPerk's apply and remove are both empty. The statId and boost fields are set at construction and never change, but nothing uses them. Since apply runs on every attribute refresh, I'll make it idempotent: call remove first, then add an ADDITION modifier keyed by statId on the max-health attribute, and only if SkillsRegistry.hasSkill reports the perk as learned. Removing by id before adding avoids the error you get from adding a modifier whose id is already present. It also means a player who loses the skill ends up with no bonus.

remove takes the modifier off and then clamps current health to the new maximum, so no player is left above their cap. The other health feats and perks follow the same pattern. A test should check three things: repeated refreshes don't stack the bonus, an unlearned skill yields no modifier, and removing the perk clamps current health.